The HTTP log switch on the debug settings page does not drive the flag that HTTP logging now follows. Tapping it changes a value nothing acts on, so the label can say logging is on while it stays off. The switch and its label should control and show the real logging state.

Today the page reads and writes `HttpLogger.enabled` in two places. When the page is built, that flag chooses between "已开启" and "已关闭" for `httpLogBar`. When `open_http_log_button` is tapped, the click handler flips it and picks `description1` or `description2`. Logging now looks at `AppPaths.defaultEnabled` for its on/off state. So this page is probably flipping a flag that no longer gates anything, and its label drifts from what actually happens.

I point both the build-time read and the click-handler toggle at `AppPaths.defaultEnabled`. That gives a single source of truth. I prefer this to keeping `HttpLogger.enabled` and copying its value across, which would be two flags that can disagree. Whether anything else still reads `HttpLogger.enabled` needs a look; if nothing does, it can go. The toggle is a plain static assignment, so the state probably does not survive a process restart, and I leave that as it is. A test should tap the button and check that `AppPaths.defaultEnabled` flips and the label matches. It should then rebuild the page and check that the label still reflects the new value.